Several day-phase screens misbehave when the player leaves them or Android recreates them. Closing the judgement or hunter screen during the timed pause can still fire the next step afterwards, or fail. Leaving for another app during the pause should hold the next screen until the player returns. Rotating the phone during the vote restarts the whole vote and replays its start sound. The discussion screen should survive being recreated. Returning to the result screen from another app should play the win sound again. Players lose their place or see actions run on screens they already left.

Today HunterExecuteFragment waits out SLEEP_TIME with a main-looper Handler.postDelayed. Only when that fires does it launch work on viewLifecycleOwner.lifecycleScope. The lifecycle scope does not cover the wait itself. If the player presses back while the pause runs, the posted runnable still runs later. Reading viewLifecycleOwner once the view is gone probably throws. Even if it does not, the execution and the screen change are tied to a screen the player already left. The judgement step before it probably has the same shape and still needs a look.

The fix I prefer is to move the wait inside the coroutine, as launch on the view's lifecycleScope followed by delay(SLEEP_TIME). Then destroying the view cancels the wait and the recording together, so nothing runs after the screen is closed. I could instead keep the Handler and remove its callbacks in onDestroyView. That needs more bookkeeping, and it is easy to get wrong when a second path is added. The fragment replacement to LittleRedRidingHoodExecuteFragment is a fragment transaction, and that cannot be committed safely while the activity is stopped. So I wrap it in viewLifecycleOwner.withResumed, which holds it until the player comes back. The move to GameResultActivity goes through activity?.startNextActivityWithFinish as before. The isExecuting flag still limits each fragment instance to a single execution.

VoteActivity has two problems on recreation. It calls initializeObjects after super.onCreate, but super.onCreate is where the fragment manager restores the old fragments. Those fragments take the managers when they attach, so they see null. The fix is to move initializeObjects ahead of super.onCreate. onCreate also always replaces the container with DiscussionFinishedFragment and plays VOTE_START, so a rotation throws away the restored vote and starts over with the sound. When savedInstanceState is non-null, I skip both and only restart the BGM. MorningActivity's role grid is probably exposed to the same attach-order issue, and it needs checking.

The result screen probably releases its SoundPool when it pauses. If it keeps the same pool reference, the win sound cannot play on return. The resume path has to build a fresh pool and play the win sound again. That part lives in GameResultActivity and still needs a look there.

Edge cases follow from this. Closing the screen during the pause must do nothing at all, so no execution and no next activity. Stopping without destroying must defer the step, not drop it. Once the hunter has confirmed a pick, pressing back before the pause ends must cancel the execution too. On vote recreation, gameConfirmOrder and votePlayerOrder must keep their values, and the list must not gain duplicate rows. With three players plus the peace row, that is four rows after going back as well as after recreation.

The tests in DayJobsTest should fix all of this in place. Two judgement runs are needed. One is destroyed mid-pause and must stay silent. The other is stopped, idled past the pause and resumed, and the hunter's turn must then appear. In that run, confirming a pick and pressing back must leave player 0 alive with no next activity started. For the vote, a recreate after the first vote must keep gameConfirmOrder at 1, keep the row count at 4, and keep player 0's votePlayerOrder at 1. The morning screen should be recreated after the discussion starts without failing. The result test should check after pause and resume that soundPool is a different instance from the released one, and that it plays win_citizen.